Error and notice toasts across the app go through the old `ToastUtil.show` helper in `com.zalnovik.common.utils`. Other parts of the project now rely on a different toast utility, so there are two ways of showing a toast. Every call site should use the same toast facility, with short-duration toasts as before, so that there is one consistent path for user-facing messages. The message notification settings screen is one of these call sites. Its network error callbacks still show failures through the old helper. They need to move over so the old helper can eventually go.

In `MessageNotificationActivity`, every `RxAsynUtils` callback's `rxError(String msg, int code)` hands the server message straight to `ToastUtil.show(msg)`. There are seven such handlers. Some sit directly in request methods and some are nested inside lambdas, probably from the dialog confirm paths such as `AcceptMessagePriceDialog` and `AcceptVoiceCallPriceDialog`. None of them does anything besides toast the message. So the work here is mechanical: change the import to `ToastUtils` and call `ToastUtils.showShort(msg)` in each handler. I keep `code` ignored as it is today and the message text unchanged.

I pick `showShort` and not a long-duration variant because the old helper is used for short transient error notices. The same mapping is being applied across the codebase: adapters, dialog fragments, view holders, `ProcessFragment` and `AudioPlayUtil` all change from `ToastUtil.show` to `ToastUtils.showShort`. Staying uniform matters more than tuning any single screen. I avoid writing a local wrapper or keeping both imports, since the goal is to retire the old helper and leave a single entry point.

Things to verify: `ToastUtils` must be resolvable as `com.zalnovik.common.utils.ToastUtils` from this module. It must also accept a `String`, including possibly empty or null server messages. It is probably safe to call from the callback thread `RxAsynUtils` delivers on, but that still needs a look. `rxError` may not run on the main thread, and the old helper may have handled that internally. No other reference to `ToastUtil` may remain in this file, or the build breaks once the old class is deleted. A quick check is to force a failing request on this screen and confirm the server's message appears once as a short toast, unchanged.